When a new track starts, the now-playing screen stalls. The title lookup and the cover download run on the main thread, so the screen freezes until the cover server answers, and a slow server makes it visibly hang. The screen should take the new track and stay responsive while the title, artist and cover arrive in the background. Track updates must still be applied in the order they came, so an older track's cover never replaces a newer one's. The tests should prove this instead of only checking the final title, artist and cover.

Today `Lecture` calls `setTitrage(apiRK.getTitrage(params))` directly when the stream metadata changes. `setTitrage` opens the cover URL, reads the bytes with `Utils.getBytes` and closes the stream, all on the thread that called it. That thread is the main thread. The now-playing tests only write `CURRENT_METADATA` to the `CURRENT_TRACK` preferences and idle briefly. A blocking download passes them as long as the bytes come back, so nothing catches the freeze.

I plan to move both the API call and `setTitrage` onto `@Background(serial = "titrage")`. A plain thread or an unordered executor would let two quick track changes finish out of order, and the older cover could win. A serial queue keeps them in arrival order and still frees the screen. While I'm in the download code, I'll close the stream in a try/finally so a failed read doesn't leak it. The title and cover views still have to be updated on the UI thread. `changeTitreCourant` and the cover assignment probably need to post back to it, and I still need to check that path.

The test has to show that the screen is released before the cover is served, not just that the values end up right. I'll start a local `HttpServer` on an ephemeral port instead of a fixed localhost URL. Its handler waits on a `CountDownLatch` for up to 3 seconds and records whether the latch opened before it sent the PNG. The test commits the metadata and counts the latch down only after the commit returns. If the download still runs inline during the commit, the handler times out and `sentAfter` is false. With background loading, the latch opens before the handler's wait runs out. The test then asserts `sentAfter` along with the title "Raag Des", the artist "Guest" and a 240-wide cover, and stops the server in a `finally`.

The results now arrive asynchronously, so a fixed `Host.idle(10)` is no longer enough. I'll give `Host` a settle step that waits for the background work to drain and then runs the main looper. `writeTrack` will use it. The station-switch test also needs a settle after `waitUntil` sees "Raag Bhairav": the title can land before the artist and the cover, and asserting right away would be flaky.